When a camera's player screen opens, its event list and timeline stay empty even though the camera has recorded events today. The screen should fetch and show that camera's archive events for the day, so users can see and jump to them.

CameraArchive builds its events query from camera.id, with viewableMaxTime as the upper bound and viewableMinTime as the lower. The timeline passes its visible range in those two fields, but the list asks for a whole day as the triple day start, time, time. For the list, both viewable bounds are "now", so the query covers an instant and returns nothing. I can handle both callers by taking the lower bound as minOf(playbackStartTime, viewableMinTime). For the list that is the day start, and for the timeline it probably stays at viewableMinTime when playback starts inside the visible range. That seems cleaner than adding a separate branch for the list source. I also key the request on streamId.toLong() instead of camera.id, since the stream id is what this call already receives. I still need to confirm that the two match for personal cameras and that a non-numeric streamId cannot reach here.

Outside this file, the fragment has to load the camera and give it to the view model through a new setCamera. It then requests the LIST source for the day and collects listState into the adapter and the timeline, which means listState must be internal. A test should open the player for a personal camera with one event a minute old. It should wait for the list to show exactly one item whose timestamp equals that event's time in milliseconds.